The monthly daily stats code names its chart data "boroughs" and "population", though the values are days of the month and record counts or minutes. The names mislead anyone reading or changing the charts. The names should describe what is actually stored, consistently across the stats code.

In loadDurationCounts I build one list holding each day from 1 to maxDay, and a second list holding a pair per day: total minutes and average minutes, with 0 for days missing from countGroup. The lists are called boroughs and population, and those names also appear as the fields of DurationContent.Data. They look like leftovers from an unrelated example, and they make the duration chart code hard to follow. I am renaming them to days and minutes. The loop, the defaults and the list lengths stay exactly the same, so behaviour does not change.

The Data fields are named at some call sites, so the rename has to reach all of them together: loadDurationCountsAlt, the count paths (whose lists become days and counts), DurationContentData, CountContentData, and the chart code that calls zip, max and flatten on the lists. I also need to check for named-argument uses elsewhere. Tests pass if they compile and still show each day mapping to [total, avg], with zeros on empty days.